The nullable-list converters in the uniffi bindings, such as the one for VoicesRoomListSearchInfoItem, mark their parameters and return values with `Nullable2` and `NonNull2` and call a null-check helper, all imported from a package called `unnamed`. These odd names mean nothing to standard tooling. Lint and Kotlin callers cannot read the nullability contract, and the code depends on nonstandard helper classes. These converters should use the standard AndroidX nullability annotations and the Kotlin runtime's `Intrinsics`. Their encoding, sizes and null checks must stay exactly as they are.

This converter handles a nullable `List<VoicesRoomListSearchInfoItem>` by writing a tag byte. A null list is one zero byte. A present list is a tag followed by the sequence encoding. `allocationSize_I7RO_PI` returns 1 for null. Otherwise it returns the sequence converter's size plus one, wrapped in `ULongMath.toULong`. `read` consumes one byte and treats only 0 as null. `write` and `read` both start by checking `buf` through `Intrinsics.checkParameterNotNull`. Every public method carries `@Nullable2` or `@NonNull2`. Those two annotations and `Intrinsics` all come from `unnamed`.

The issue is where the types come from, not the logic. It is unclear what `Nullable2` and `NonNull2` stand for. Lint and the Kotlin compiler do not treat them as nullability annotations, so Kotlin callers of `lower`, `lift` or `read` get platform types and no warnings. `androidx.annotation.Nullable` and `NonNull` are recognised by both tools. `kotlin.jvm.internal.Intrinsics` is the runtime class this kind of parameter check belongs to.

The smallest fix is to swap the imports and rename each annotation use in place. Every annotation keeps its current position, so the contract is unchanged: list parameters stay nullable, buffers stay non-null, `lower` returns non-null and `lift`/`read` return nullable. I could use the JetBrains annotations instead, but the project is Android and the related converters in `game_center_list` are getting the same AndroidX swap, so I follow them. I keep the `Intrinsics` check calls rather than dropping them, because a null `buf` should still fail at the entry point. `ULongMath` has no obvious standard replacement, so its import stays from `unnamed`. The sibling files also keep their `unnamed.ULong` and `unnamed.Strings` imports.

The risky part is the method names. This file calls `Intrinsics.checkParameterNotNull`. The sibling files call `Intrinsics.p` and `Intrinsics.checkNotNullParameter`, and those calls stay as they are after the import swap. I still need to confirm that the method this file calls exists on `kotlin.jvm.internal.Intrinsics` under that exact name. If it doesn't, moving the import breaks the build and the call has to change too. The same check applies to `Intrinsics.p` in the siblings. I also need to make sure `androidx.annotation` is on this module's compile classpath. AndroidX annotations are not kept at runtime, so anything that reflects on `Nullable2` needs a look before the change.

Other converters need the same change, including the `UserGameInfo`, `VoiceItem` and `TagModule` ones and probably more. After the swap I should search for leftover references to `unnamed.Nullable2`, `unnamed.NonNull2` and `unnamed.Intrinsics`. Only when none remain can those classes be considered for removal, and `ULongMath`, `ULong` and `Strings` stay in use either way.

Tests should confirm that the bytes do not change. Writing null gives a single 0 byte, and `allocationSize_I7RO_PI(null)` returns 1. An empty list is written with a tag followed by an empty sequence, and its size is the sequence size plus one. A round trip through `write` and `read` returns an equal list. A tag of 0 reads as null, and any nonzero tag is read as present. Calling `write` or `read` with a null buffer still throws from the `Intrinsics` check. Finally, a build check should confirm that none of the removed `unnamed` annotation or `Intrinsics` imports remain in the converters.